The Storefront model classes are read through one- and two-letter accessors such as n(), p() and q(). Because of this, the token-renewal and checkout-association code cannot be read without looking up which field each letter means. I want these reads to use the descriptive getters the Storefront SDK provides, so that someone reviewing the code can see which field is read. The behaviour must stay exactly the same.

The Runnable currently handles two steps. When a token is renewed, it stores the access token and expiry by calling ProductRepository.saveAccessToken, taking the token value from the cast CustomerAccessToken's n() and the expiry from get("expiresAt"), which it converts with toDate(). When a checkout is associated with a customer, it reads the Mutation's p() result. It checks that p() is non-null, then that p().get("checkout") is non-null, and only then assigns that checkout to BelritoApplication.instance.currentCheckout and delivers true. Otherwise it delivers false. From the "customerAccessToken" and "checkout" keys used alongside them, n() is the access token and p() is the checkoutCustomerAssociateV2 payload. So I swap in getAccessToken() and getCheckoutCustomerAssociateV2().

The null checks, the order they run in, the casts and the callback results all stay as they are. The change is only which getter name is called. I am not switching everything to string-keyed get() calls, because the typed getters keep the compile-time types. The same renaming is spreading across CartActionHandler, the shipping fragment and other handlers, so the letter accessors in those files should be mapped the same way and checked that they resolve to the same fields. A test should confirm two things. First, a successful association with a checkout still updates currentCheckout. Second, a null payload or a null checkout still delivers false.